The Satna Plus video screens run on the large intra-bank transfer view model, which also holds their picked-video address state. These screens should get their own view model that owns the Satna Plus result, the video submission and the upload outcome. The transfer view model should keep no Satna Plus video state.

Today uploadVideoAddress reads the picked file on Dispatchers.IO, base64-encodes it, and uploads it through repository.uploadVideo against satnaPlusId. On success it posts both _videoAddress and _videoUploaded. The trailing _videoAddress and videoAddressResult exist only for SatnaPlusVideoGuideFragment, as the comment beside them says. Both Satna Plus fragments are moving to SatnaPlusViewModel. That model exposes videoAddressResult, videoUploadResult, satnaPlusResult and submitVideo, so the address state has no reader here, and keeping it would split one flow across two view models.

I am dropping _videoAddress and videoAddressResult and trimming uploadVideoAddress so it only posts _videoUploaded. Failures still go to onFailure. The trimmed method hands videoAddress to UploadSatnaPlusVideoRequestDto without encoding it. I still need to check who calls it now and whether the repository expects file content or a path there. The guide fragment still sends the text "null" when no Satna Plus result is loaded. Tests should pin that submitVideo reaches the upload with the given id, and that the new model's upload and address results fire once per success.